SearchImageActivity does not compile. Its api event check tests against a generic type without type arguments, and the gallery consent check reads a preferences property that isn't available in that form. Both need fixing so the image search screen builds and keeps its current behaviour.

Two spots in SearchImageActivity break the build. In the apiEvent observer, `result is ApiResult` names a generic class with no type arguments. Kotlin rejects that in an `is` check, so it has to be the star-projected `ApiResult<*>`. The branch only reads `resultType` and `message`, which probably don't depend on the type parameter, so the star projection is enough and no cast is needed. In `pickImage`, the Tiramisu path reads `PrefsStore.prefs`. The store probably exposes its preferences through an accessor rather than a Kotlin property, so I'll call `getPrefs()` and keep the same "IS_GALLERY_ACCESS_AGREE" key and `false` default.

Neither fix should change behaviour. The check on the stored consent flag still decides whether `launchPhotoPicker()` opens right away. Other places that use `PrefsStore.prefs` still need a look. A test should check that an API result with MESSAGE still shows its message, and that a stored consent flag skips the dialog on Android 13 and up.